In the renderer's media player listener, the PlaybackInfo argument is called "param" in onStateChanged, handleError and onVideoSizeChanged. The name says nothing about what the object holds, so these handlers are harder to read than they need to be. The argument should carry a descriptive name, used the same way in all three handlers, with no change in behaviour.

MediaPlayerListener implements StateListener. Its onStateChanged receives a PlayerState and a PlaybackInfo, and switches on the state. For SET_VIDEO_SIZE it passes the PlaybackInfo to onVideoSizeChanged, which reads getWidth and getHeight and forwards them to playbackListener if that is set. For ERROR it passes the object to handleError, which reads getWhat and, among other things, swallows errors while a file source is set. In all three methods the object is named "param". That generic name hides that it is playback information carrying a size or an error code, and each reader has to check the type to find out.

I'll rename it to "info" in onStateChanged, handleError and onVideoSizeChanged, and update each use inside them. Java parameter names are not part of a method's signature, so the StateListener contract and any override checks stay the same. I still need to check that no other local or field named "info" in these methods would clash or be shadowed. Callers of handleError or onVideoSizeChanged elsewhere are unaffected because they pass arguments by position. Since behaviour does not change, no new test is needed. The existing behaviour is what should stay pinned: video-size events forward width and height to playbackListener, and errors are swallowed while a file source is set.